The search-result journey UI model types its click interactions and live-tracker actions as untyped lists of Any. The compiler cannot check what lands there, and mappers and renderers must cast. These fields should be typed as action models, matching the other SDUX component UI models.

In SearchResultJourneyComponentUiModel, the content's onClickInteraction and LiveTrackerUiModelContent's action are both List<Any>. Anything can be put into them, and consumers that dispatch these actions probably cast or filter at runtime. The same loose typing shows up across sibling components as List<*>, List<Any?> or List<Any>. All of those are being tightened to List<ActionModel> from the experience framework's action contract. I am doing the same here so the search result journey stays consistent.

I keep both fields non-nullable and the element type non-null, as they are today. I am not switching to ActionDomain: that type belongs to the v2 domain layer, and this is a UI model, which should hold ActionModel. The mapper that builds these lists from domain data probably needs to convert to ActionModel now, and any Compose code that casts elements should lose its casts. Both still need a look. A mapper test should assert that click and live-tracker actions come through as the expected ActionModel instances.